SessionInvoker still computes its changed flags through a project-local helper, runtime.ChangedFlags.update, while the other composable lambdas across the app call the Compose runtime's own flag-update function. It should use the runtime function directly, so recomposition flags follow one source everywhere and the local helper can eventually go.

Today invoke casts its first argument to Composer and ignores the integer second argument apart from unboxing it. It computes config as ChangedFlags.update(this.flags | 1) and then calls HandlerEffect.apply with enabled, callback, composer, config and priority before returning Unit.INSTANCE. The other lambdas touched alongside this one (v_2, u_2, SkillPanelLambda, PracticeRowLambda and others) are moving from c2.c0_2.v to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. This class is the odd one out because it goes through runtime.ChangedFlags. I call the Compose function directly and do not add another local wrapper, so every call site shares the same semantics.

The argument stays this.flags | 1 and the call to HandlerEffect.apply keeps its order. I drop the runtime.ChangedFlags import, add the RecomposeScopeImplKt import, and update the header comment to name updateChangedFlags. Whether ChangedFlags has any callers left still needs a check before anyone removes it. A test should check that a stored flags value yields the same config passed to HandlerEffect.apply as updateChangedFlags(flags | 1), and that invoke still returns Unit.INSTANCE.